The terminal-operation-at-end-of-stream check reports a false finding on a statement with several streams, each correctly ended by one terminal operation, when a static stream start such as IntStream.range precedes the .stream() calls. Such valid statements should produce no finding.

Right now the check takes the first entry of startOperationIndexes as the offset from which terminal operations are searched. The comment says the search begins at the first stream start. That only holds if the list is in token order. It probably is not: the starts are likely gathered per kind of start operation, so a .stream() position can come before an earlier IntStream.range. The offset then lands past the .sum() that ends the first stream. That terminal operation is skipped, the counts no longer match, and a finding is raised.

Sorting the list would also fix this, but the only consumer here needs the smallest index, so Collections.min is enough. The list is non-empty inside the size check, so min is safe. Other uses of the list's order still need a look. The test should cover IntStream.range(0, 3).sum() plus two a.stream().count() calls in one return statement, with a mappings file that enables only this check, and expect no findings.